The shared text helper in app.util is called StringUtils2, a name with a stray numeric suffix that says nothing about what the class does and suggests a second copy exists somewhere. It should be named plainly as the one string utility class. Every caller should then use that name, including this binder for import-stream items, and behaviour should stay exactly as it is today.

Today ImportStreamItemBinder imports app.util.StringUtils2 and uses it in two places. capitalizeWords turns a sport type such as "INDOOR_CYCLING" into readable text after underscores and dots become spaces and the text is lowercased. capitalizeFirst is applied to the spannable list item before ": " and the value are appended. Nothing is wrong with that logic. Only the class name is the problem, so I rename the class itself to StringUtils, along with its private constructor. I update every reference rather than adding a forwarding alias class, which would keep the confusing name alive.

In this file that means the import and the two call sites. The sport-type transformation and the span handling are unchanged. Other callers need the same update: static imports like toDisplayText, the Kotlin import aliased as SpanUtils, and TimeUtils and others in the same package that reference the class without an import. Because those same-package references have no import, a text search for the old name is safer than scanning imports. I still need to check for uses in resources or reflection. A build is the main test.